ConfigLoadingTest builds its own config path by hand. It creates a fresh ConfigSourceImpl and hands it a ConfigHolder that wraps a new ConfigManager, which only imitates how the Application wires these pieces. The test should instead listen to the config source the running app really uses, so it fails when the app's own wiring breaks. Each test should also leave no container state behind for the next test.

Today the @Before method builds a ConfigHolder around a new ConfigManager and ConnectionManager, creates a separate ConfigSourceImpl, and calls setRequestDelegate on it. The comment says this joins them "as the Application joins them", but it is a copy of that wiring. If the app's real wiring drifts or breaks, this test keeps passing. I want the source the Robolectric application actually exposes. The app probably registers ConfigSource in a Koin container at startup, so I will fetch it from the root scope. I use KoinAccess.koinOf on the application, then scopeRegistry.getRootScope().get, with Reflection.getOrCreateKotlinClass(ConfigSource.class) and null qualifier and parameters. I cast the result to ConfigSourceImpl because the listener code and the field already use that type. The cast fails loudly if the binding ever changes, and that is acceptable here. I still need to check that KoinAccess.koinOf is reachable from Java tests.

Robolectric creates a new Application for each test, so the app probably starts Koin again each time. A global context left over from the last test could clash with the new start, or hand back a stale source. An @After that sets GlobalContext.context to null should reset that state. The existing tests should then pin down that listeners on the app's own source receive configs, and that delivery happens on the main looper.